The metering code turns a preview rectangle into the camera's -1000 to 1000 metering coordinates inline, so that mapping cannot be checked alone. I want it usable and testable by itself, because a wrong mapping meters the wrong part of the card.

Today the metering setup in SIDCameraConfig returns early when getMaxNumMeteringAreas is zero or less. Otherwise it reads getPreviewSize and builds the area on the spot. Each edge is scaled as coordinate * 2000 / dimension - 1000 and passed through clamp, which probably holds it to the -1000 to 1000 range. An empty result still returns early. The only way to exercise that arithmetic is through a full Camera.Parameters and camera. The mapping also matters more now that CaptureIDCard really sets the preview size it picked, so getPreviewSize reports the size in use.

I'll move the computation into a package-private static method that takes the preview rect and a Camera.Size and returns the area. The metering method calls it and keeps its isEmpty check. The arithmetic stays identical, integer division included. A test should pin that a full-preview rect maps to -1000..1000, a centred rect maps symmetrically, and edges past the preview are clamped. It should also show that a degenerate rect comes out empty. Building a Camera.Size in a test probably needs a mock, which still needs a look.